The heart-rate search fragment's view binding can't be released. When the fragment's view goes away, the binding still holds the fragment's views and the click listener on the connect button. Releasing the binding should clear these references, the same way the other heart-rate fragments are meant to.

Right now HeartRateSearchFragment_ViewBinding implements Unbinder, but its constructor is the only code it has. It looks up uahrImage, uaSpinner, hrSearchTitle, hrSearchDescription and connectButton. It also attaches a StartSearchListener to connectButtonView. Nothing ever clears those fields or detaches the listener. The listener keeps a reference to the binding and to the fragment, so after teardown the fragment and its views stay reachable.

I'll add an unbind override that matches the other heart-rate bindings. It takes this.fragment and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls the binding's fragment reference and each of the five bound fragment fields. Last, it sets connectButtonView's click listener to null and drops the field. A second unbind has to fail loudly, not pass quietly. A test should check that after unbind the fragment fields are null and the button has no click listener, and that calling unbind a second time throws.